Four request methods in ServerApi each turn a non-2xx reply into the JSON of its BaseResponse error with the same long inline expression, repeated word for word. Any change to how error replies are reported has to be made four times and can easily drift between call sites. Those methods should share one definition of that conversion, and each caller should keep returning exactly the same string as it does now.

Right now, in four places, a check on `response.isSuccessful()` is followed by a return of `new Gson().toJson(BaseResponse.error(retrofit2.Response.error(response.body(), response)))`. The comments above them say a non-2xx reply comes back as the BaseResponse of its error, and the first of them adds that the HTTP status is used when the body is empty or not JSON. So the behaviour is fine, but the expression is copied verbatim, and one edit made to only some copies would give callers inconsistent error strings. I'll pull it into a private static helper, `errorJson(Response response)`, near the existing `bodyToString` helper, and have all four branches return its result. The body stays the same expression, so output doesn't change.

I'm not changing how the error is built, for example by moving Gson into a shared field or altering `BaseResponse.error`. That would go beyond deduplication and would need its own justification. The helper's parameter is the plain `Response` type the call sites already pass, which is probably the OkHttp response given the `retrofit2.Response.error` wrapping, so that import needs a check. Other methods further down the file may have the same pattern and are worth a look. A test should confirm that for a non-2xx reply with an empty body, a non-JSON body, and a JSON body, each of the four methods returns the same string as before.